Glide.with currently hands out a request manager that is not the type GlideApp.with casts to. Calls through GlideApp.with therefore fail with a ClassCastException. Glide.with needs to return the app's typed request manager, GlideRequests, so the GlideApp entry points and the typed GlideRequest builders work.

Right now GeneratedAppGlideModuleImpl's RequestManagerFactory builds an ImageRequestManager. Its comment says ImageRequestManager is the manager Glide.with hands out. GlideApp.with casts whatever Glide.with returns to GlideRequests, and its own doc says the cast throws unless the result is a GlideRequests. So every GlideApp.with call fails as long as the factory produces a different class. GlideRequests takes the same constructor arguments as the factory's build method (glide, lifecycle, treeNode, context). That means I can swap the constructed type and import in place, and update the comment to match.

I am changing the factory rather than loosening the cast in GlideApp. The typed API relies on the manager being a GlideRequests. Its asType creates GlideRequest builders, and the casts in asBitmapBuilder, asDrawableBuilder and the load methods assume that. I still need to look for remaining uses of ImageRequestManager elsewhere. A test should check that GlideApp.with returns a GlideRequests without throwing, and that load(String) yields a GlideRequest.